The host test scripts can set up most scenarios, but some situations still need direct reaches into the fake client. Examples are a graphics object's animation frame, a player spotanim, an actor's death, a menu click, tile items with prices or untradable flags, and widget contents. Tests end up mutating client objects and posting events by hand. These scenarios should be expressible as play commands, so tests stay uniform and readable and the same setups can be scripted.

Today the Baba tests call host.play("graphics 2251 30 30"), then grab host.client.graphicsObjects.get(0) and call setFrame(46) before a separate "tick". The boulder-dash test calls getLocalPlayer().setGraphic(245) and then plays "tick". This works, but the frame is set after the object already exists, and get(0) only works because the list was cleared just before. Other tests construct GraphicsObject, MenuOptionClicked, TileItem and Widget objects directly and post events on the event bus. I want the script language to carry this state. A frame=N option on the graphics command sets the frame as the object is created. A "spotanim player N" command sets the local player's graphic.

With those in place, each Baba test collapses into single play calls, and "tick" can ride in the same call. Frames 46 and 45 still have to land on the right object. In the dodge test, 45 must still produce a walk to (29,30). In the dash test, graphic 245 must still enable run and walk to (28,32). I also need to check that a graphics command without a frame option keeps its old default. The parser changes live in the host's command handling, and those still need writing alongside the other new commands the sibling tests rely on.